The share page's view model cannot be resolved at runtime. The app-wide Koin module list has nothing that builds ShareMediaViewModel, so the page's koinViewModel() call fails and sharing into the app is unusable. The view model should be provided like the other pages' view models.

KoinModules gathers every view-model module into one list. The most recent entries are the locked-chats, chat-lock settings and secret-code modules, and the list ends at ChatLockSecretCodeViewModelModule. ShareMediaPage now calls koinViewModel() with no parameters, but no module in the list knows how to build ShareMediaViewModel. Its constructor needs the contact, chat, group and user repositories plus SendIncomingShareUseCase from app.upload. I am adding a small ShareMediaViewModelModule in app.di whose viewModel block fills each constructor argument with get(). That matches the per-page modules already in the list and avoids folding the definition into some unrelated module.

In this file I only need to import the new module, put a comma after the last entry and append the module with a short comment like its neighbours. One open problem remains. SendIncomingShareUseCase has no loaded definition yet because its implementation is not built, so opening the share page will still fail at that get() until it exists. A Koin verify or module-check test should pin that down, and the repositories' bindings still need a look.